Three UI test classes each carry their own private helper for driving the date-range picker: the CRO list test, the Form 13 test and the VGM test. The copies have drifted apart. One sets the same day on every picker in the dialog and never waits for it to open. Another computes dates with Calendar from a day count. A third waits and settles the main looper. I want one shared way to pick a from/to range that every test uses, so the tests drive the picker the same way and a change to the picker needs only one fix.

In the CRO list test, the private `pickDate` taps the field and takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` right away. It walks the decor view for every `DatePicker`, calls `updateDate` on each one with the same day, and confirms with `press(picker, BUTTON_POSITIVE)`. It does not wait for the picker to appear or for the main thread to settle afterwards. `FormThirteenFragmentTest` has its own `pickRange(TextView, LocalDate, LocalDate)`. That version waits until the latest dialog is an `AlertDialog` with at least one `DatePicker`, sets the first picker to `from` and the second to `to`, clicks positive, and calls `settle()`. `VGMFragmentTest` has a third version that takes a day count and builds dates with `Calendar`. Each class also has its own recursive `datePickers` walker.

The Form 13 version is the most careful of the three, so I'll move it into `TestSupport` as a public static, alongside `settle()` and `waitFor`. A private `datePickers(View)` walker goes with it. All three test classes can then import the one helper. I prefer this to keeping `pickDate` with its "same day everywhere" rule, because the range picker really has a from and a to. The two other tests need them to differ; the VGM search picks seven or ten days back up to today.

To keep this test's meaning unchanged, each former `pickDate(field, day)` becomes `pickRange(field, day, day)`. Setting both pickers to the same date is exactly what the old loop did for a picker that holds two. That applies to `txt_fromdate` and to `txt_todate` alike. The scenario stays the same throughout: 20 days back is rejected with the toast, then 16 to 7 days back, then 9 days back to today plus a payor. The `press` helper is still used for the search dialog's own button. Once the local helper goes, the `ViewGroup` and `DatePicker` imports are no longer needed here. I'll leave `ArrayList` and `List` alone unless the compiler reports them as unused, since the rest of the class may still use them.

One edge case: the shared helper indexes `pickers.get(0)` and `get(1)`, so it assumes the dialog contains at least two pickers. The old loop would have quietly handled any number. If some field opens a single-date picker, this will now fail with an index error instead of passing. The other two tests already relied on there being two, so this is probably fine, but it is worth confirming that `txt_todate` opens the same range dialog. The added wait and `settle()` should make the sequence less flaky rather than change what gets asserted.

No new test is needed. The existing assertions pin the behaviour down: the "date difference should be less than equal to 10 day" toast with the search dialog still showing, the filtered refs `INT0990`, and the payor-filtered result. They must all still pass in all three classes now that they share the helper. The VGM and Form 13 tests also need their local copies and the related imports removed.